The logging helper in the util package is a class called `r` with single-letter methods, so calls like `r.a()` in the sync session constructor say nothing about what they do. Give it a descriptive name so that call sites read clearly.

In its constructor, `SyncSession` sets `SyncConfig.clientKey` and then calls `r.a()`. That call sets up logging, but nothing at the call site says so. Other classes use the same class through `r.a(int)`, `r.d`, `r.c` and `r.b`, which leaves readers guessing which method logs, which checks a level, and which initialises. I want to rename the class to `SyncLog` and give it intent-revealing method names. The no-argument initialiser here becomes `init()`. Elsewhere, the level check becomes `isLoggable`, with `debug`, `info` and `error` for the logging calls. `b` keeps its name for now.

This is a mechanical rename. Behaviour and call order should not change, and `init()` still runs after the client key is assigned. Every importer of `com.gallavio.util.r` has to move over at the same time, or the build breaks. That includes the calendar, account authenticator and sync helper classes. In the same pass I am renaming the sibling `t` and `c` classes to `QuotedPrintable` and `Base64Codec`. A clean compile is the main check. Beyond that, an existing sync-session test probably only needs to confirm that construction still runs without errors.